The generated message classes for the dynamic v2 API, such as MdlDynPGC, MdlDynArchive and OpusItem, give callers no shared empty instance. Code that needs a proto3-default value has to spell out every constructor argument by hand. Each message's companion should provide a ready-made default instance. This keeps that value consistent and cheap to reuse.

Right now MdlDynPGC's companion only decodes. decodeWith starts every field at its proto3 zero value, and its own comment says a missing field keeps that default. But nothing exposes the all-defaults message as a value. A caller who wants "empty PGC" has to call the constructor with about twenty arguments and pick the enum zero correctly each time. I'll add a lazily built default on the companion, using the same zero values decodeWith starts from. That means empty strings, 0L, false, null for the optional submessages dimension and season, emptyList for badge and badgeCategory, MediaType.fromValue(0) and VideoSubType.fromValue(0) for the enums, and an empty unknownFields map.

I'm making it lazy rather than eager so that companion initialisation doesn't depend on the enum companions already being ready. The same addition goes on MdlDynArchive, MdlDynCommon, OpusItem, MdlDynLive and the other dynamic v2 messages so they all match. A test should check two things. First, each defaultInstance equals what decodeWith returns for empty input. Second, repeated reads return the same object.